The server model's accessor names no longer match what the underlying data means. Names like "is local connection", "local UUID", "native resolution unsupported" and "server native only" lead readers of the server detail screen to misread when the credential key, resolution list, legacy resolution row and detail fetch apply. The model's accessors are being renamed to describe what they really report. The detail screen needs to use the new names and keep exactly the same behaviour: the same credential key, resolution choice, legacy row visibility, flags and fetch-skipping as today.

Today the detail activity asks the server bean four questions under misleading names. isLocalConnection decides several things. It picks the key used when clearing a stored credential, paired with getLocalUuid. It sets flag J on the DetailVisibility policy, hides the legacy resolution row, and skips the network fetch in loadServerDetail. isNativeResolutionUnsupported and isServerNativeOnly feed flag Z. They also choose between serverResolutions and nativeResolutions in setupResolutionSpinner, and both must be false for the legacy row to appear.

The bean's accessors are being renamed to say what they actually report. The "local" pair becomes hasGatewayHost and getGatewayHost. The two resolution flags become supportsLegacyServerType and supportsServerType. The same naming pass touches other callers too: the tag summary builder becomes toItemPage, and the schedule label and description helpers get format-style names. So this file is one caller among several, and my job here is only to move it onto the new names. I am not changing what it does.

The riskiest part is the mapping between the two resolution flags, because a swap would compile without complaint and quietly change the screen. isNativeResolutionUnsupported becomes supportsLegacyServerType, and it still selects serverResolutions. isServerNativeOnly becomes supportsServerType, and it still selects nativeResolutions. The if/else order stays as it is, so when both are true the legacy-type branch still wins. In the flag Z expression and the legacy-row condition the order is irrelevant because these are plain ORs and ANDs. Still, I keep the pairs aligned so anyone reading the old and new code side by side can check it quickly.

For the credential clear, the ternary keeps its shape. If the server has a gateway host, the key is the gateway host value. Otherwise it is the UUID. That depends on getGatewayHost returning the same value getLocalUuid did, which I should confirm in the bean before relying on it. The same holds for hasGatewayHost returning exactly what isLocalConnection returned. If either is more than a rename, the offline-fetch skip and the credential key would drift. The comments about local servers and native-resolution flags still describe the behaviour accurately, so I leave them alone.

Tests should show that nothing a user sees has changed. For a gateway-host server, clearing the credential uses the gateway-host key, no detail fetch is started, and flag J is set. For a server type of 3 or 5 with neither type flag and no gateway host, the legacy row is visible. If any one of those conditions is set, the row is hidden. The resolution spinner should get serverResolutions when the legacy-type flag is set, nativeResolutions when only the other flag is set, and defaults otherwise. Flag Z should be on when either flag is set.